When the user denies access on the Twitter authorization page, the callback comes back with an empty verifier and the Twitter login screen stays open. A share waiting for the login also stays pending. A denial should end the login cleanly, the same way backing out does.

In onActivityResult on TwitterLoginActivity, a RESULT_OK carrying an oauth_verifier extra only acts when the verifier is non-empty, in which case it starts TwitterGetAccessTokenTask. The current comment says it outright: a present but empty verifier does nothing and leaves the activity open. A denial arrives that way, as the callback URL without the verifier. So the stored share info survives and the user is stuck on a blank login screen. The cancel path already drops the waiting share and finishes, and the test expects that. For the empty-verifier case I'll do the same: call TwitterUtil.getInstance().setShareInfo(null), then mActivity.finish(). Showing an error would be an alternative, but a denial is a user choice, so treating it like a cancel is the right fit. The request code is still not checked, and I'll leave that alone.

The test should cover three cases in turn. A back-out finishes the activity with no share info left. Then a fresh share followed by a denial, made by tapping the link with &oauth_verifier stripped, also leaves the activity finishing and the share info empty. The authorize helper needs a three-way Boolean for this.